The store appointment screen no longer builds because it calls its collaborators through members that don't match their APIs. Those collaborators are the verification-code dialog, the compact member-activity adapter, the appointment time dialog and the scheme router. One of the calls, `F0()` on the code dialog, also has an unclear name. The screen needs to compile and behave as intended. The code dialog should close when the screen is destroyed and when appointment info arrives. The single activity card should show in appointment mode. Picking a time should update the booking. The privacy link should open the privacy page.

In `onDestroy` the activity closes `codeDialog` through `F0()` before cancelling `countDownTimer` and calling super. `showAppointInfo` does the same before copying `appointmentDate` and the store code onto the response. I don't know what `F0` is meant to mean. The intent in both places is plainly to dismiss the dialog, so I'll call `dismiss()`. The other three calls have the same kind of problem. The compact adapter is flagged with an `isCompact` property. The time dialog's listener is attached through `setTimeSelectListener`. The privacy link goes through `SchemeRouter.open`. Against the current APIs these become `setAppoint(true)`, `setListener` and `SchemeRouter.handleSchemeUrl`.

I could add aliases to the collaborators so the old names keep working. That would leave two names for one behaviour and hide the mismatch, so I'd rather point the call sites at the real API. This is also not isolated. `HistoryLeaseActivity` needs the same treatment: its adapter now receives `res.toMutableList()`, and its click listener type is `OnContractItemClickListener`. Other screens probably need checking too. I still need to confirm that `setAppoint(true)` selects the same compact rendering that `isCompact = true` was meant to give. I also need to confirm that `setListener` still expects an `AppointTimeDialog.TimeSelectListener`, since the anonymous object stays as it is.

There are edge cases. `codeDialog` may be null or already closed when `onDestroy` runs after `showAppointInfo`. The safe call covers null. Whether calling `dismiss()` twice is harmless for this dialog type still needs a look. A test should check that the dialog is closed after `showAppointInfo` and after destroy, and that the timer is cancelled. It should check that `onTimeSelected` writes `appointmentDate` and shows the time as HH:mm. It should also check that tapping the privacy text routes the privacy scheme URL through the router.